The gamemode hooks that Player calls have names that hide their purpose. A "can capture" check actually decides whether a player may disguise, a "valid target" check decides whether a player may cloak, and "is carrier of" decides the bonus point on a kill. Anyone reading Player misreads these rules. Rename the hooks so each name says what the gamemode decides, with behaviour unchanged.

In Player, disguiseAs does nothing while backstabbing or when the gamemode's canCapture returns false. Setting cloak to true is refused when isValidTarget is false. On death, the killer gets an extra point when isCarrierOf is true. The base MapGamemode returns true for the first two and false for the third. In CtfGamemode, canCapture is true only when the player carries neither flag, and isValidTarget just forwards to it. isCarrierOf is true for the flag carrier in CTF, for the king-of-the-hill point stealer in CaptureState, and only for team 2 in cart push. None of this is about capturing, targeting or carrying, so I am renaming the hooks to canDisguise, canCloak and isPlayerAttackingObjective. I am not adding new methods next to the old ones, because that would leave two names for one rule.

The change is a rename only, so every override, caller and comment has to move with it. I am also renaming getPosition to getDefaultCameraPos in FollowCamera, and isTimed to swapsTeamsOnNewRound in RoundManager. The MapModesTest assertions need the new names. The existing checks on the king-of-the-hill camera position and on the CTF carrier should still pass unchanged.